The scrolling marquee text view names its method for starting the scroll "starScroll", which is a typo. The method should be spelled correctly so the API reads properly and callers, such as the home screen's flow banner, are not stuck with a misspelled name.

ScrollingTextView exposes starScroll(), which sets scrolling to true and calls invalidate() so the text begins moving. The name drops a letter from "start", and HomeFg calls it in two places. Both are where binding.llFlow becomes visible, initScrollTextView is called with the window manager, the text and 6f, and setText("") clears the text. The behaviour is fine; only the name is wrong.

I am renaming the method to startScroll() rather than adding an alias and deprecating the old name. This is an internal view, so carrying both names adds clutter for no gain. The body stays the same. Every caller has to move with it, so both HomeFg sites change, and I still need to search the project for any other starScroll call, including reflection or XML, that a compile would miss. A test only needs to confirm that startScroll() still sets scrolling and triggers a redraw.